The multi-upload presenter still passes callbacks to the shared upload and clear-store helpers under the old parameter names `next` and `error`. Those helpers now take `onSuccess` and `onError`, so this presenter needs to follow that naming for consistency and so it keeps compiling.

In `afterBind`, `MultiUploadPresenter` starts the upload right away. It passes a success lambda that dismisses the bottom sheet without a refresh and navigates to the documents tab, plus an error lambda that logs through Timber and maps `FileTooLargeException` to `showFileTooLargeError`. `onBottomSheetDismissed` calls `clearStore` with an error lambda along the same lines. The named arguments `next` and `error` no longer fit the helpers' naming, which is moving to explicit `onSuccess`/`onError`, in the same spirit as the `onError` used with `subscribeBy` elsewhere.

I'll only rename the named arguments and leave the lambda bodies and their order untouched, so behaviour stays the same. Renaming inside the base helpers instead would leave the call sites in every presenter inconsistent. I still need to check other callers of `upload` and `clearStore` across the project for the old names. The existing tests for dismissal, navigation and the file-too-large error path should pass unchanged. That is what confirms the callbacks are still wired to the right slots.